The drawing calls in NumberEntryScreen pass the anchor as the bare number 20. That hides whether a digit is positioned by its top-left, center or baseline. Replace these magic anchor values with readable equivalents, as the rest of the rendering code is being cleaned up. The output on screen must stay the same.

In the number-drawing routine, a value below 10 is drawn with one drawDigit call at x. For larger values the tens digit goes at x - 4 - 3 and the ones digit at x + 4 - 3. All three calls pass the literal anchor 20. In MIDP, 20 is Graphics.TOP (16) or'd with Graphics.LEFT (4), so spelling it as Graphics.TOP | Graphics.LEFT gives exactly the same value. Nothing changes at runtime, and the offsets and the `arg < 10` branch stay as they are. I am using the standard Graphics constants rather than a local constant, so the code matches the same cleanup in SequenceScene, BitmapFont, GameScreen and the other scenes.

I still need to check that drawDigit treats the anchor as Graphics flags and does not expect some private encoding. No behaviour changes, so a test only needs to show that the rendered digits land on the same pixels as before, for one-digit and two-digit values.